The Robolectric test helpers can launch screens, tap buttons, pick photos and open dialogs, but they cannot drive the editors the way a user does. There is no way to drag or pinch a photo, tap a cell in a palette grid, find views of a given type inside a dialog, read which drawable an image view shows, or set the colour picker's bars and confirm. As a result, the editor behaviours (moving and scaling a photo, choosing colours, checking which frame a picker opens) go untested. Tests need to be able to exercise these gestures and read these results.

The shared test helper class already covers the coarse flow. It launches the app, taps views by id, idles the main looper, picks gallery photos by answering the started intent, and hands back the open dialog. Anything below that level is missing. Touch gestures, grid cells, nested views and drawable identity all have no helper, so every new test for the editors would have to build MotionEvents and walk view trees on its own. The new editor and picker tests need exactly these things: dragging a photo in the save area, pinching it to scale, checking that a thumbnail opens an editor showing the matching background, and driving the colour picker.

For a single-finger drag I'll add a touch(view, points...) helper that takes a flat list of x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE at each later pair, and ACTION_UP at the last point. Each event gets an increasing event time. The down and up happening at distinct points matters, because the editor computes translation from the difference between the down point and the latest move. A test should check that moving from (40,100) to (60,130) translates the photo by exactly 20 and 30.

Pinch needs real two-pointer events, so I'll use the MotionEvent.obtain overload that takes PointerProperties and PointerCoords. The sequence is down, then pointer-down for index 1 (encoded with ACTION_POINTER_INDEX_SHIFT), a move to the new span, pointer-up, and up. The fingers sit on one horizontal line centred on (x, y), at x ± span/2, so the span is exactly the distance and a 50→100 spread should yield scale 2. Every event is dispatched through dispatchTouchEvent on the view and then recycled. I'd rather not build the events with a gesture library or a Robolectric shadow, because dispatching real events exercises the app's own listeners end to end.

For grids, tapCell subtracts getFirstVisiblePosition so that the position maps to the child actually laid out, and then calls performClick on it. This only works for cells that are on screen, and the doc comment says so. find() recursively collects views of a class in layout order. The colour picker relies on that order: its seek bars come out as hue, saturation, brightness and alpha. pickColour sets as many bars as it is given, taps the positive button of the AlertDialog returned by dialog(), and idles. shown() reads getCreatedFromResId from the drawable's shadow, which lets picker tests compare against the EditorAssets background arrays.

Writing these tests probably surfaces app bugs as well. One already looks real. In Frame_Greeting_Land, onBackgroundColorSelected resets textSeekBar to 255 after applying the colour. The seek bar's repaint of the last colour then overwrites a transparent choice. The reset needs to move before the colour is applied. The other editors may have the same ordering and still need a look.

Tests should pin down several behaviours: photo scaling to the screen width (640x480 becomes 320x240), the drag translation, the pinch scale, picked colours via assertColour with some tolerance, and frame identity for each thumbnail. A small StartApp runner that renders the launcher to a PNG is useful for eyeballing the output too.